In CircleMemberSource's paging load, the paging key is held in a local named pUserId, but it is really the page number. With id passed right beside it in the circleMember call, the name invites mixing up the two arguments. Rename it so the code reads as page-based paging. No behaviour should change.

Right now load takes params.key, falls back to 1, and stores it in pUserId. That value goes into apiService.circleMember as the first argument, with id as the second. It also appears in both Timber.e log lines and in the prevKey and nextKey arithmetic. The comment above the call already says the page number goes first and id second, so the name pUserId contradicts it. A reader could easily think the user id goes first and swap the arguments. Renaming the local to page fixes the mismatch without touching the call itself.

This is a pure rename. The fallback to 1, the prevKey rule of page > 1, the nextKey rule of urls.isNotEmpty(), the argument order, and the log format strings all stay the same. The same misleading name appears in FXAmountListSource, ArbitrateListSource and CircleStickListSource, so I'm renaming it there too for consistency. CircleStickListSource takes circleId first and the page second, so I must leave that order alone. A test, if wanted, should check that a null key requests page 1 with the given id, and that prevKey and nextKey come out as before.